Across the note UI, activity results are checked against bare integers such as -1 and 0 rather than the framework's named result codes. Comments keep having to explain that -1 means RESULT_OK, and a mistyped literal would go unnoticed. The background picker dialog, with its gallery, camera, crop and download/delete returns, should read the named constants so each check states its intent. Behaviour should stay exactly the same.

In ChangeBackgroundDialog.onActivityResult, every branch compares resultCode to -1. That covers the default case (in practice gallery request 101, which goes on to startCrop), 102 for the camera, 100 for returning from crop, and 3913/3922 for downloading or deleting backgrounds. Activity.RESULT_OK is -1, so swapping the literal for the constant changes nothing at runtime. It only makes each condition say what it means. The class extends DialogFragment and doesn't yet import android.app.Activity, so that import has to come in. I'll use the framework constant and not add a local OK constant, because other fragments and activities are moving to the same Activity.RESULT_OK and RESULT_CANCELED names and they should all match.

The request codes (100, 101, 102, 3913, 3922) stay as literals for now. Naming them is a separate cleanup, and the case comments already explain them. The existing comment that says "-1 is RESULT_OK" becomes redundant and could go. Any remaining literal comparisons elsewhere in the file still need a look. There's no new behaviour to pin down. A regression check should only confirm that an OK result from each request still reaches startCrop, saveCustomBackground or reloadThumbnails, and that a cancelled result still does nothing.